The pay info dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. Its data lives in fields, not in the arguments, so after recreation the wrapper entity is null. onCreate and onCreateView then dereference it and throw. In that situation the dialog should quietly close itself instead of crashing the app.

PayInfoDialogFragment gets its HomeCardEntity.DataEntity and HomeCardWrapperEntity through newInstance and keeps them only in fields. The doc comment on newInstance says the wrapper must be non-null because onCreate and onCreateView read it without a check. When the system recreates the fragment, it probably uses the no-arg constructor and restores nothing into those fields. mHomeCardWrapperEntity is then null, and onCreate calls getParkingFeeInfosEntity on it and crashes. Moving both entities into the arguments bundle would mean making them Parcelable or Serializable, which is a wider change. Since the data can't be rebuilt anyway, I'll have the dialog dismiss itself.

In onCreate, right after mContext is set, I check the wrapper. If it is null I call dismissAllowingStateLoss, since state may already be saved at that point, and return early. The lifecycle still goes on to onCreateView, so that method also has to guard and return null before it inflates the layout or reads the wrapper. Other callbacks that touch these fields or the views, such as click handling or onStart, still need a look for null access. I'll update the newInstance comment to describe the new behavior. A test should recreate the fragment with the fields unset, check that it does not crash, and check that it ends up dismissed.